The shared animation listener is out of step with the rest of the app. The free trial page, once its animation ends, still opens the Pro upgrade screen through an older launcher, while other screens open it as a fragment inside the host activity. The listener also uses several older wrapper types for the host activity, lifecycle owner, item state and end callback, and it clears the Lottie spinner's listeners by reaching into the view's internals. The listener should use the same types and navigation as its neighbours, so the Pro page opens the same way everywhere.

AnimationListener is one class that switches on a case number and casts a target. Several cases hold onto old types. Case 0 clears the retouch spinner's listeners through lottieAnimationView.lottieDrawable.animator.removeAllListeners(), which ties us to how LottieAnimationView lays out its fields. The FreeTrialFragment case casts requireActivity() to ContextHolder, builds its arguments with FileUtils.bundleOf, and calls ActivityLauncher.start. It then stores getViewLifecycleOwner() in a LifecycleSource before it launches AddToBackStackCoroutine. Case 5 reads controller.itemState as ItemState. Case 8 reads the canvas end callback as AnimationEndCallback.

The neighbouring code is moving to HostActivity and Navigator2. FragmentTask now calls Navigator2.open(host, ...). PackDetailFragment adds ProUnlockFragment with Navigator2.addFragment. The new portrait switch helper does the same. So in the free trial case I cast to HostActivity and call Navigator2.addFragment with ProUnlockFragment.class. I build the bundle with androidx's bundleOf and use the container R.id.pd. I keep the same source pair and the same !isPremium() flag, so only how the page opens changes. I also keep the isAdded() guard, because requireActivity() would throw on a detached fragment.

For the other cases I choose the plain public types over new adapters. For Lottie, the view's own removeAllAnimatorListeners() should detach the same listeners without touching its inner drawable. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner() returns. LifecycleScopes.scopeOf needs to accept it, and I still need to check that. The end callback becomes Function0, which matches getOnAnimationEndListener() on TransitionCanvasView if that getter now returns a Kotlin lambda. The item state becomes ImageEditState. That only compiles if GraphicsItemController.itemState is declared with that type and it still has the aspect field that the code sets to 0.0f. I need to look at both.

For tests: ending the free trial animation while the fragment is added should add a ProUnlockFragment into R.id.pd with the source argument. It should also start the back-stack coroutine on the view lifecycle scope. When the fragment is not added, nothing should happen. The spinner case should leave the Lottie view with no listeners, hidden, and the field set to null. Case 8 should still call the end callback when one is set.